Two spots in the Util class carry casts that do nothing: returning null as a Color, and casting the result of the matrix's getFirstDimensionElement to JSValue. They clutter the code and set off redundant-cast warnings. The aim is to drop them, with no change in behaviour.

In convertCColorToColor, when the high bit of cColor is set (the color is transparent), the method returns null cast to Color. The method's return type is already Color, so the cast adds nothing. Plain null is assignable and compiles to the same thing. In the loop that copies a row of the matrix into the vector, the value from getFirstDimensionElement(i) is cast to JSValue before addJSValueToVector gets it. I assume the compiler flags this cast as redundant, which would mean the method is already declared to return JSValue, so the cast does nothing there either. I still need to confirm that return type. If it returned something wider, dropping the cast would break the build, not just silence a warning.

I am changing nothing else. The transparency check, the mask with 0x00FFFFFF, and the start and end bounds built from dim1 and getdim2() all stay as they are. No test needs to change. The existing behaviour, where a transparent color gives null and each row element goes into the vector in order, should keep passing. A successful compile is the real check on the second cast.